The content-language menu item in the course directory category screen builds its picker dialog through a class and methods with unclear short names. Nobody can tell from reading it which builder is used or what each call does. The screen should read clearly against the standard Material dialog builder. Behaviour must stay the same: a titled single-choice list of languages with the current one preselected, plus a cancel button.

Right now `onOptionsItemSelected` handles `R.id.menu_content_language` by building a dialog from `b_2` with the `R.style.Widget_App_AlertDialog` theme. It then calls `l` with the title string, `k` with the language names, the index of the stored key and a `CourseDirectoryLanguageListener`, and `f` with the cancel label and a null listener. From the arguments these are probably a Material alert dialog builder's setTitle, setSingleChoiceItems and setNegativeButton, and I'll confirm that against the library. I'm switching to `MaterialAlertDialogBuilder` with those named methods rather than wrapping the short names in helpers, because wrappers would keep an unclear type in the imports. The theme, the parallel `entries_list_languages`/`entryvalues_list_languages` arrays and the index lookup all stay as they are.

One edge case matters. If the stored content language is missing from the keys, `indexOf` returns -1, and the single-choice list should then show nothing checked. The listener probably needs no change for this dialog. It does need its loader restart to pass `fragment.loaderCallbacks` directly, because the `.value` access goes away with the same cleanup. A test should open the menu item and check the title, that the current language is preselected, that cancel dismisses the dialog, and that picking an item saves the matching key and restarts loader 5.